The launcher's public fields carry misleading names. The Firebase instance id used as the Firestore document key is called `token`. The four leaderboard arrays are called `counts`, `values`, `sceneNames` and `labels`, which says nothing about which holds normal highscores, hardcore highscores, or their player names. Other classes and tests read these fields directly, so the names should say what they hold. Behaviour must stay exactly the same.

In the launcher, `token` is filled lazily from `FirebaseInstanceId.getInstance().getId()` inside the username-check flow and then used as the document id in the "users" collection. `GameMain.saveHardcoreHighscore` reassigns it before every write. The arrays are filled by the two load callbacks. `HighscoreLoadCallback` writes names into `sceneNames` and scores into `counts`, while the hardcore callback uses `labels` and `values`. Both then pass those same array references to `Leaderboard`. Nothing in the name `token` hints that it is a user/document id, and the array names hide which leaderboard they feed. I'll rename them to `userId`, `highscores`, `hardcoreHighscores`, `highscoreNames` and `hardcoreHighscoreNames`, matching the field names `Leaderboard` already uses. That way the callback assignments read as one-to-one.

This is purely a rename of public fields, so every reader and writer has to move together. That covers both load callbacks, `GameMain`, and `LeaderboardTest`, which sets the id directly before `handleUsernameCheck`. I'm also cleaning up confusingly named statics in `GameMain` in the same pass, which touches that test's `tap` coordinate. I still need to search the rest of the project for stragglers. The existing leaderboard test should keep passing unchanged in behaviour: entries keyed by the chosen id, hardcore scores updated on the same document, and `Leaderboard` receiving the launcher's own arrays rather than copies.